The details presenter and many other network callers are wired to RxJava through short names that say nothing: `f.b.n.b_2` for the held subscription, and `U`, `G`, `R` with `f.b.u.a_2.b()` and `f.b.m.b.a_2.a()` for the threading and the subscribe call. Nobody can tell from the code which thread a request runs on, where its results land, or what kind of object is kept. The code should use the readable RxJava names everywhere, so the threading and subscription intent is clear to maintainers. Behaviour must stay the same.

Right now `DetailsPresenterImpl` keeps the details request in a field typed `f.b.n.b_2`. Each of its three calls (details, create concerns, remove concerns) chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(success, error)`. Going by how these are used, `U` reads as subscribeOn, `G` as observeOn, and `R` as a two-callback subscribe that returns the held handle. The first scheduler is probably the IO pool and the second probably the Android main thread, since the callbacks touch the view. The same shape repeats across the app in fragments, dialogs, presenters and helpers. So the fix has to be a consistent rename throughout, not something local to one class.

I am mapping each piece to the standard RxJava 2 name. The field type becomes `io.reactivex.disposables.Disposable`, and `U`, `G` and `R` become `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file I use fully qualified names inline, which matches how the scheduler calls were already written and saves touching imports here. Other files import `Disposable` and `AndroidSchedulers` where they had imported the short aliases. A cleaner alternative would be to move everything onto the shared `RxUtils` helper several of these files already import. I am leaving that out, because a mechanical rename keeps the risk low and the behaviour identical.

The semantics I must keep are these. Only `detailsDisposable` is stored. The concern create and remove subscriptions stay unstored, so a second call still does not cancel the first. The null-body handling inside the callbacks is untouched. Every call site across the other classes needs the same treatment, and the build must be checked for leftover `f.b.` references. A test should pin down a few things: details loading still reaches `onDetailsLoaded` or `onDetailsLoadFailed` on the main thread, concern calls still fire their callbacks, and the details handle is still non-null after a request.